The Robolectric tests that need the camera's BLE link each set it up with their own private copy of the same helper. The helper enables the Bluetooth adapter, creates a CameraBle for the test camera's MAC and name, and sends the BLE connect request. The gallery category test and the live view test both carry this copy. The duplication should go away, with one shared way to bring the link up, so the setup cannot drift between test classes.

Right now CategoryActivityTest has a private connectBle() that enables the default BluetoothAdapter and constructs a CameraBle for cam with "AA:BB:CC:DD:EE:01" and "BWC-CAM-0001". It then sends a RemoteMessage with what 17408 and that MAC as "mac", and asserts the reply's "result" is 0. LiveViewTest has the same body under a different comment. Both classes already go through the shared AppHost for request(), so AppHost is where this belongs. I'm moving it there as a public connectBle(Camera), taking the camera as a parameter because each test class owns its own cam. In AppHost it calls its own request() directly. AppHost needs imports for assertEquals, Camera and CameraBle. I should check that BluetoothAdapter is already imported there.

In this test class, the two Wi-Fi rejoin tests that currently call connectBle() will call host.connectBle(cam) instead. The BluetoothAdapter and CameraBle imports become unused and can go. RemoteMessage stays, since other tests here still use it. I'm keeping the call order the same: connect(), then the BLE link, then the rest of the test. The address and name literals and the assertion on a zero result stay as they are, so behaviour is unchanged. No new test is needed. The existing rejoin tests in both classes should still pass, and that confirms the shared helper does exactly what the private copies did.